ChipTokens keeps its buy-miles title and content as instances of an unclear wrapper type, `w0.c_2`, instead of the Compose runtime's own composable-lambda type. It should hold and build them the same way as the other token holders being moved over, so one type is used throughout.

Today ChipTokens declares buyMilesTitle and buyMilesContent as `c_2` and builds them in its static block with `new c_2(content, false, key)`. The content comes from ScreenContentLambda.buyMilesTitle and AlertDao.buyMilesContent, and the keys are 870866170 and 2083023623. Sibling holders such as CardTokens, ButtonTokens and ColorTokens are moving to `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. Leaving ChipTokens on the old wrapper would keep two types in play.

I call the factory rather than a constructor, to match the other holders. Its argument order is key, tracked flag, content, so I reorder carefully and keep each key with its own field and `false` unchanged. The class comment still holds, since reading AlertDao.buyMilesContent still triggers AlertDao's initialization. Every place that reads these fields as `c_2` probably needs a look. A test should check that both fields are non-null and carry their original keys.